The UI tests for the game are flaky: several wait for a screen or state change with short timeouts of two to six seconds, and on a slow or busy machine the game takes longer than that, so tests fail even though nothing is broken. The tests should tolerate slow hosts without hiding real failures.

In NumberOrderTest, each step polls with Game.waitFor until Game.top() reaches an expected state: 19 with needsReload false, then 70, then 41. The budgets are 5000 and 3000 milliseconds. These windows only cover how long the emulated game takes to load and switch screens, and a loaded machine can exceed them. A failure then looks like a logic bug when the real cause is slowness. One step already waits 20000 ms for screen 2, which suggests loading times vary a lot. The other test classes use the same short timeouts and need the same treatment.

I'll raise these tight waits to a uniform 10000 ms rather than tune each one. waitFor returns as soon as the condition holds, so a passing run costs nothing extra. Only a genuine failure waits longer. Waits that are already longer, like the 20000 ms one, stay as they are. I'll keep the fixed Thread.sleep pauses unchanged. The assertions themselves, which states are reached and which values are read, must stay exactly the same, so the tests still catch wrong transitions.